When a new push token arrives after the push singleton is already initialised, handling it stalls for up to 10 seconds before the token is stored. Before initialisation, no wait happens, so an early token is simply dropped. The wait should guard the not-yet-ready case instead, so tokens register promptly and early tokens still get a chance to be kept.

In onNewToken the wait on FcmSingleton.fcmSingletonLock runs only when isFcmSingletonReady is true. Once init has run, nothing notifies the lock again, so every token after startup blocks the full 10 seconds. Before init, the code skips the wait and goes straight to the getInstance() null check, so the token is discarded. The condition is inverted. Negating it gives the intended behaviour: wait only while the singleton is not ready, and otherwise store the token at once. The comments above the wait and the null check need rewording to match. A token whose wait times out before init is still dropped, because no instance exists to hold it. I am leaving that as it is, but the comment should say so honestly.

Now that BaseActivity calls FcmSingleton.init and sets a registration action that calls ServerUtilities.register, this path matters more. I still need to check that init sets the flag and notifies the lock under the same monitor. If the flag were set outside the lock, a token could check the flag, enter the wait after the notify has already happened, and sleep the full timeout anyway. A Robolectric test should init the singleton, push a new token through MessagingService, and confirm the id appears in TestApi.registeredIds() quickly rather than after a 10-second stall.